Every sticker added to the sticker frame covers the whole frame, so a sticker can probably block touches to the stickers under it even where its image isn't drawn. Touching a sticker's image should select and drag that sticker. Touching anywhere else should reach whatever lies beneath, so every sticker stays reachable and editable.

Today StickerAddListener builds a sticker from the ui.sticker StickerView class. It adds it to activity.stickerFrame with full-frame, centered params, tracks it in activity.stickers and makes it the active editor. The 200×200 centered deftLayoutParams set first are probably replaced by the params passed to addView. Because each sticker spans the frame, each new sticker lies over all earlier ones, and any view that claims every touch hides the ones below. The fix belongs in the view, so I am using the stickers.StickerView class. Its onTouchEvent returns false on ACTION_DOWN when there is no bitmap or the point is outside getBitmapRect(), which lets the touch fall through. A hit calls operationListener.onEdit, and drags shift offsetX and offsetY.

In this listener the work is the import and renaming the tracked list to pendingViews, to match the activity. That rename probably suggests the list is meant for any view awaiting processing, not only stickers. EditNameActivity and every other use of the old stickers field and the old class still need a look. A test should add two overlapping stickers, tap the lower one's bitmap outside the upper one's, and check that the lower sticker becomes active and drags. It should also check that a tap outside both bitmaps reaches the view underneath and that each new sticker lands in pendingViews as the active editor.